The HTTP POST helper in LogUtil2 leaks resources. If writing the request body fails, the output stream is never closed. The HttpURLConnection is also never disconnected, whether the request succeeds or fails. Repeated log uploads can exhaust sockets, so both must be released on every path.

Right now the HttpURLConnection is a local declared inside the try block. The finally block, which already closes inputStream and bufferedReader inside its own try/catch, cannot reach it, so the connection is never disconnected. In the POST-with-body branch, out.write, flush and close run in sequence. If getBytes or write throws, close is skipped and the output stream stays open until the connection is collected.

I'll hoist connection to a null-initialised variable next to the other resources. After the existing stream cleanup in the finally, I'll call disconnect when it is non-null. It stays null if openConnection or the wrap throws. I'll put the write and flush inside a nested try and close out in its finally, so the stream is released even when writing fails. The exception still propagates to the outer handling as before. A test should check that a failure in the write path still closes the stream and disconnects the connection, and that a normal call still returns the response body.